The report creator test has a check that hands the Java report creator a target name without ".pdf" and expects it to write "java.pdf" on Letter paper. That naming behaviour should not be pinned by this test. Keep only the zip check for the Java creator.

Right now, the middle of this test calls ReportCreatorJava.generateReport twice. The first call passes the loaded file "java" with the zip flag false. It expects an empty error string, and it expects a sibling "java.pdf" whose Letter-sized text contains "Total score 12". The second call writes into "java.zip" with the flag true and then inspects what it loaded. The first call ties the test to an implicit rule: an extension-less name gets ".pdf" appended. It also ties the test to a fixed Letter page size. Neither seems to be what this test exists to check, and it probably makes the test fragile if that naming rule changes.

I am dropping that call and its assertion rather than rewriting it to pass an explicit ".pdf" name. The zip call already runs the Java creator end to end on the same patient and files, so it still covers the content. I am narrowing the comment to match. Nothing else in the file needs to change, because the zip block creates its own file and does not depend on the removed one.